The Polaris subscription purchase activity still sits on the EventBusManager base, unlike the other purchase and feature screens moving to Compose-based navigation. This makes navigation behavior inconsistent across screens. It should share the same Compose navigation foundation as its sibling activities.

PolarisSubscriptionPurchaseActivityBase currently extends EventBusManager, imported from navigation. It wires Hilt member injection through an OnContextAvailableListener, guarded by a one-shot flag so injection runs only once. The sibling bases being migrated together (TaltaVo, Boost, ExpertPicks, PrivateMode, Subscription, UTP, Rff, GalteRex) all move from EventBusManager to app.navigation.ComposeNavigationActivity. Leaving Polaris behind would split purchase screens across two navigation parents. Some siblings import EventBusManager from navigation and others from app.navigation, which is probably part of why this is worth consolidating.

The least risky fix is to change only the superclass and its import, leaving the injection guard and listener alone. That way the Hilt wiring keeps working as long as ComposeNavigationActivity is still a ComponentActivity-style base that supports addOnContextAvailableListener. I still need to check that. I also need to confirm that the concrete PolarisSubscriptionPurchaseActivity does not call anything that existed only on EventBusManager. A test should launch the activity, check that its injected members are populated once, and check that it navigates correctly.